The public time-unit constant for milliseconds is misspelled as TIME_TYPE_MILLILSECOND, so anyone selecting millisecond output in Performance has to type the typo. It should be spelled TIME_TYPE_MILLISECOND, and every caller in the project should compile against the corrected name. Inside the memory and time formatting methods, the local variable that holds the unit scaling factor is called `error`. That misleads readers into thinking it tracks a failure. It should have a name that says what it is. The output, the constant's value and the fallback behaviour must not change.

Today the time type defaults to TIME_TYPE_MILLILSECOND, which has the value 3. The memory and time formatting methods both follow the same pattern. A switch on memoryType or timeType sets a unit suffix and a local `error` to 1024000, 1024, 1000, 1000 * 60 or 1000 * 60 * 60. If the factor is still 1, because the type is the base unit or is not recognised, the method prints the raw integer difference. The memory method also logs memoryBefore and memoryAfter in that case. Otherwise it prints the difference times 1.0 divided by the factor. Nothing in that logic is wrong. The variable is simply a divisor, and calling it `error` makes the `== 1` check read like an error test. So I'll rename it to `divisor` in both methods and leave the arithmetic and the branch conditions exactly as they are.

The constant is a different matter because it is public API. I could keep the misspelled name as a deprecated alias next to the corrected one, which would spare external callers. But this is a small helper whose callers probably all live in this project, and two names for the same value invite the typo to spread. I'll rename it outright, update the default value of timeType, and search the project for every use of TIME_TYPE_MILLILSECOND so the other files switch to TIME_TYPE_MILLISECOND in the same change. Any caller that passes the raw int 3 is unaffected, since the value stays 3.

The edge cases come from the fallback rule in the class comment. A time constant passed as the memory type, or a memory constant passed as the time type, matches no case in the switch. It therefore leaves the divisor at 1 and prints base units. The renamed variable has to keep that behaviour, which it does as long as I don't touch the initial value or the condition. The millisecond case has no switch arm of its own and relies on that same default path. Renaming the constant therefore does not need a new case.

A test should check the following. TIME_TYPE_MILLISECOND equals 3. A default-constructed instance formats elapsed time as an integer with no decimal point. TIME_TYPE_MINUTE with 90000 ms gives 1.5, as the inline comment says. MEMORY_TYPE_MB with 2048000 bytes of growth gives 2.0. Passing a time constant as the memory type still falls back to integer bytes.